The witch hat drop handler no longer builds against the Forge/Minecraft version the mod now targets. It uses event accessors that this API does not have, so witches cannot drop the NPC witch hat. The drop should work exactly as before, with the same chance and the same damage roll, on the targeted API.

Today `onLivingDrops` reads the dying entity through `event.getEntity()` and adds the hat through `event.getDrops()`. Those accessors belong to a newer event API. In the version being targeted, `LivingDropsEvent` exposes the same data as public fields, `entity` and `drops`. The handler therefore fails to compile. The logic itself is fine. It checks for `EntityWitch` and rolls `nextInt(18)==0` on the world's random. It then sets the stack's damage to a random value below half of `func_77958_k()`, and spawns an `EntityItem` at the entity's position. All of that stays the same. I only switch each call to the field access, and I touch nothing else, so behaviour is preserved.

The other drop and update handlers in the package have the same problem and get the same switch. The masks handler moves to `entity` and `drops`, and the zombie burning handler moves to `entityLiving`. Further API differences elsewhere probably still need a look, as does how this handler is registered. One edge case is that `nextInt` needs a positive bound, so half the hat's max damage must be at least 1. That was already true before. A test should kill witches and check that roughly one in eighteen drops a hat, with damage between zero and just under half its max.